OpenFirstItemAction, the action that launches the first listed app or falls back to a web search, implements the unclearly named X2.a_2 interface instead of Kotlin's standard no-argument function type. So it cannot be handed directly to code that expects a Function0. It should be usable as an ordinary Function0, with the same behaviour.

Right now OpenFirstItemAction implements X2.a_2 and does its work in a(). It iterates the ImmutableList held in state and launches the first listed app. If there is none, it searches the web for the query. The trouble is the contract, not this logic. X2.a_2 is a one-method, no-argument interface returning Object, which is the same shape as kotlin.jvm.functions.Function0. Anything expecting a Function0 would need a wrapper around this action. I could add an adapter at each call site, but that adds glue and allocations for no gain. Implementing Function0 directly and renaming a() to invoke() keeps the body and return value untouched.

The same swap applies to the sibling callbacks, such as UnitSupplier, EmptyCallback, ChainedAction, NavigationAction and ResetStateAction, so they stay consistent. Callers that still invoke a() on these classes need a look, and they probably need to move to invoke(). I should also check whether anything still implements X2.a_2 afterwards. A test should pass an instance where a Function0 is expected and call invoke(). It should pin down both outcomes: a list with an app launches that app, and an empty or app-less list falls back to the web search.